The Robolectric tests repeat the same helpers. Storing the seed user's login session and reading an activity's on-screen text are each copied into several test classes and helpers. They should live in one shared place, so a change to the login setup or the text dump only has to happen once.

Right now the seller helper has its own login step. It builds a UserInfoModel with id 1, md5Str "seedsession1" and mobile "13800000001", passes it to UserHelper.setUserInfoData, and stores the session through SPUtils.setMd5Str. HomeJobsTest inlines almost the same thing, but without the mobile. Ui and Buyer each wrap AppRun.texts in a one-liner that takes an Activity and reads its decor view. These copies can drift, and the home test's copy already has.

I'll put a login method and an Activity overload of texts on AppRun, since every suite already depends on it for startBackend, launch and settle. Moving them into Ui or Buyer would be the other option, but that would tie unrelated suites to one another. Once the shared versions exist, I drop the local copies and point the callers at AppRun. That covers Seller's callers, HomeJobsTest, LotBidTest, AuctionBrowseTest, AddressTest and OrdersTest, and probably other suites I still need to check. HomeJobsTest's user now gains a mobile number, so I should confirm the home screens it checks don't depend on that field. The existing assertions should keep passing unchanged, and that is the test.